The level section on the actions screen, a 250-unit outlined circle with a crosshair and a dot that should move with the device's tilt, is written against APIs the rest of the app does not use. It relies on types with unclear names such as androidx.lifecycle.i0_2 and ui.UiModifier, so it cannot be built and run as part of the app. The section should build against the regular Compose, Material 3 and lifecycle libraries, take its state from the actions view model, and draw the tilt dot from live accelerometer data. Layout and recomposition behaviour should stay as they are.

Today ActionsSection opens a restart group and, when it cannot skip, swaps the incoming modifier for the empty one. It gets the view model through a factory and store owner, reads density from a composition local, and builds a spaced column on a surface-coloured, padded, full-size background. It emits that column as a node by hand, puts a section header in it, and adds a circle of size 250 with a border and a remembered draw callback. Every one of these steps uses types like viewmodel.ViewModelFactory, layouts.Spacing, node.NodeOps and panelcallbacks.DensityDrawCallback. Because of that the function cannot link against the real libraries, and the draw callback receives the whole view model when it needs the tilt value.

My plan is to keep the body's structure and swap each step for its real counterpart. The view model comes from ViewModelKt.viewModel with the owner from LocalViewModelStoreOwner. The extras come from HasDefaultViewModelProviderFactory when the owner offers them, and CreationExtras.Empty otherwise. Node emission goes through ComposeUiNode.Companion's constructor and setters. Remember checks compare against Composer.Companion.getEmpty(). Several pieces take Dp, Color or other packed values and are awkward to call from Java: spacedBy, padding, background, size, border, surfaceColorAtElevation, and the node setters. I'll send those through a small Kotlin file exposed to Java under the JavaInterop name, so this Java file only deals in floats and longs. I considered rewriting the whole section in Kotlin. I'm not doing that because the restart callback and the shared LambdaDispatcher are Java classes keyed by case number, and keeping the Java shape leaves them working.

Group bookkeeping needs care. The replace group around the remembered callback now closes with endReplaceGroup. The node opened by startReusableNode closes with endNode. Today both are plain endGroup calls, and mixing them up would corrupt the slot table. When the scope restarts, it receives an ActionRunner built with the replaced modifier, changed and case 3. ActionRunner therefore has to take a Modifier, and its case 3 probably calls back into ActionsScreen. The cases that depend on screens not yet ported get commented out for now.

The draw callback should depend only on what it uses, so it becomes LambdaDispatcher case 5 with density and viewModel.tilt. It stays keyed on composer.changed(density) and changedInstance(viewModel), so a density change or a new view model rebuilds it. Case 5 has to move to DrawScope. It gets its path from AndroidPath_androidKt and reads the packed size through the interop helper. The view model also has to exist for real: it holds a TiltState, registers it for accelerometer events and unregisters in onCleared. A device with no accelerometer keeps the tilt at 0, and the dot sits in the centre. A missing store owner still throws IllegalStateException with the same message.

Some visible details change along with this. The header becomes ScreenTitle with the same string resource, 2131820709. The border uses ThemeKt.seedTint in place of the outline colour, and the shape is the real circle shape. The column keeps its 12 spacing, 16 padding and elevation-4 surface colour.

A test should compose the section under a ViewModelStoreOwner and check that the circle measures 250. It should check that changing density rebuilds the draw callback, and that recomposing with the same density and view model reuses it. It should also check that a restart reruns the section with the empty modifier. A separate check on the view model should confirm the tilt listener is unregistered once the view model is cleared.